In SwitchButton's onTouchEvent, the local that holds the return value is called `flag`. The name says nothing about what it means, so a reader has to trace each branch to see that it is the "event handled" result. It should get a name that states its purpose, and touch behaviour must not change.

Right now onTouchEvent starts a boolean `flag` at true. The default branch, which DOWN falls into on purpose, calls invalidate() and then sets `flag` from super.onTouchEvent(event). At least one later case also assigns `flag` from super before it breaks, though other paths in the MOVE handling break early and leave it true. The method returns `flag` at the end. So the variable holds exactly the "consumed/handled" result that Android expects from onTouchEvent, but its name hides that.

I am renaming it to `handled` at the declaration, at both assignments from super.onTouchEvent, and at the return. This is a pure rename with no change to logic, and the fall-through comment and the branch order stay as they are. No other files change alongside this one, and this file needs nothing beyond the rename. No new test is needed. Any existing touch tests should still pass unchanged, since the values returned for DOWN, MOVE and the other actions are the same.